The client's shared header map can be updated from one thread while OkHttp's request threads are reading it. A plain mutable map gives no guarantee under that concurrent access, so requests can go out with stale or broken headers, or fail outright. Header reads and writes should be safe to perform from multiple threads.

BaseClient keeps its headers in a private map created with mutableMapOf, which is a LinkedHashMap. The class comment says the headers are stored here and read on each request, and OkHttp runs calls on its own dispatcher threads. A header may be set from the UI thread or a coroutine, for example an auth token, while an in-flight request is iterating the same map. LinkedHashMap is not thread-safe, so that overlap risks a ConcurrentModificationException, lost writes or inconsistent reads.

I want to swap the backing instance for a ConcurrentHashMap and keep the declared type MutableMap<String, String>, so every caller in the class stays unchanged. I prefer this over synchronizing each access point because all reads and writes already go through this one map, and locking would be easier to get wrong. Two behaviour changes matter. Insertion order is lost, which is probably fine for HTTP headers. ConcurrentHashMap also rejects null keys and values, so I still need to look at whether any setter could pass a null. A useful test sets headers on one thread while many requests run on others, and asserts that no exception occurs and each request carries a complete header set.